The view-binding classes for the adapter holders, including GlobalDataPlanAdapter's TravelConnectedHolder, look up and cast their child views through a project-local ViewFinder helper. Every other part of binding in these classes goes through Butter Knife, whose Unbinder they already implement. The result is two parallel lookup paths, and the helper takes its arguments in a different order from Butter Knife's own lookups. These holders should bind through Butter Knife's standard lookup-and-cast calls, like ordinary Butter Knife bindings. Each field should still be bound to the same view id, with the same description text and the same view type.

Right now the TravelConnectedHolder binding constructor fills six fields from the row view. cdPlanDetail is found directly by type as a MaterialCardView. tvHeader, tvHeaderDiscount, tvHeaderAmount, cdPopular and txtPopular are each found first and then cast to TextView or MaterialCardView. All of these calls go through ViewFinder. ViewFinder's findView takes the id before the source view, while its findViewAsType takes the source first. That inconsistency is easy to get wrong when editing these classes by hand. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath and its internal Utils offers the same three operations.

I'll make the swap mechanically. findViewAsType becomes Utils.findRequiredViewAsType with the same arguments. findView becomes Utils.findRequiredView with source moved to the first argument. castView becomes Utils.castView with the id, description and class unchanged. I import butterknife.internal.Utils and drop the binding.ViewFinder import. I'm not switching every field to findRequiredViewAsType, even though the code suggests it. Keeping the find-then-cast shape preserves exactly which fields take which path, and keeps the description strings identical. Note that txtPopular is bound to R.id.txt_popular, not a camel-case id, and that mapping has to stay.

The same edit is needed in the sibling ViewBinding classes: the cashback and cashback-withdrawal holders and the regional and popular data-plan holders. Some of them call ViewFinder by its fully qualified binding.ViewFinder name instead of importing it, so I need to catch both forms. After that I should search for any remaining ViewFinder users before deciding whether the helper can go. I also need to check that the Butter Knife "required" lookups behave as the old helper did when a view is missing or has the wrong type. Probably they throw an error naming the field from the description, but that is worth confirming.

For testing, I'd inflate the TravelConnectedHolder layout and construct the binding. The check is that each field holds the view with the expected id and class. A second case uses a layout missing one of the ids, for example tvHeaderDiscount, and the check is that the failure names that field.